Every job test class in the app's Robolectric suite carries its own private copy of the same small helpers. Each has its own way to read a view's text, wait for a toast, wait for a screen to finish or launch, find the activity a click opened, log a user in, and reset the fake payment state after a test. The copies have drifted in names and behaviour, and a fix has to be made in several places. The helpers should live once in the shared test base, so the tests read alike and assertions about opened screens are shorter.

Today the login test ends with a private helper block. `logIn` starts `LoginAc`, types the phone and password, clicks login and waits until the screen finishes. `text(Activity, int)` reads a `TextView`'s text. `waitForToast` polls `toast()` until it matches. `finished` and `started` build `Callable`s for `waitFor`. The yungou, center and near test classes between them define near-identical helpers of their own: `text` for views and activities, `row`, `rows`, `field`, `opened`, `shows`, `settle` and `pdMessage`. Yungou and center also each have an `@After` that calls `PayTask.setPaid(false)`. The real problem is the duplication. These helpers are generic, and every class that needs one redeclares it.

My plan is to give `AppTest` a single set of these helpers and delete the private ones. Keeping the copies and just making them consistent would still leave each class free to drift, so it doesn't solve anything. I'm settling on one naming scheme: `waitToast` for a toast, `waitText` for the yungou `shows`, `text` overloaded for an activity and for a `View`, and `row` for an adapter row. With the `View` overload of `text`, the near test's `rowText(lv, 0, id)` becomes `text(row(lv, 0), id)`. I'll move the `PayTask.setPaid(false)` reset into the base `@After` so no test leaks a paid state, and that needs a check that it doesn't disturb classes that never touch payment.

Two helpers change shape, not just location. The tests keep repeating "take `next(a)` and compare the component's class name." I'll replace that with `opened(a, Class)`, which asserts the target class and returns the intent so callers can still check extras such as `userid`. A variant will take an extra key and its expected value, as the near test does with `store_id` "4". This doesn't match the yungou `opened(Activity)` that returns a "Class goods_id" string, so every caller of that one has to be rewritten, not only renamed. The other helper is `started(a)`. It will do the waiting itself and return the next intent, which folds the reset-password sequence `waitFor(started(set))` followed by `next(set)` into a single call. That only works if `started` consumes the intent the same way `next` did. Otherwise the following `click` and `isFinishing` checks could see a stale intent, so I need to confirm how `next` behaves.

Some of the login code stays as it is. The `getCode` `TextView` is still needed for the `isEnabled` checks, so I keep it even though its text is now read through `text(reg, R.id.btn_getCode)`. `logIn` moves to the base unchanged, still waiting on the login screen finishing. The `Activity` import goes because nothing left in the login test names it.

There are edge cases. The base `text` has to keep working when a view hosts a popup or a list row, which is why yungou resolves through `getWindow().getDecorView()`. The shared version should do the same. A `ProgressDialog` check like `pdMessage` has to return null when no dialog is showing. `settle` is a timed wait for replies that change nothing on screen, and it should move to the base unchanged.

No behaviour in the app changes, so the test of this work is the suite itself. Every job test should still pass after the helpers move. Where `opened` replaces a class-name comparison, a wrong target screen or a wrong extra has to fail just as loudly as before. I'll also run the whole suite in one go to make sure the base reset keeps payment state from carrying from one test into the next.